In the item list, rows sometimes show stale data when scrolling. Store detail rows that don't apply to the current item still appear with values from an earlier item. Items whose status is neither 2 nor 3 also keep the previous item's purchase or photo icon. Each row should show only what belongs to its own item, whatever was bound to it before.

The adapter reuses row views through a holder. In the store section, slot 1 always gets filled. Slots 2 to 5 are children 1 to 4 of storeLayout, and they are only made visible when conditions like getModifiedTime() > 0 hold. Nothing ever hides them again, so a recycled row keeps whichever slots the last item turned on. The icon has the same problem. Status 2 sets btn_icn_purchase and status 3 sets btn_icn_photo, but any other status leaves the icon untouched, as the existing comment admits. So a recycled view shows a wrong icon.

The fix is to reset state on each bind. Before the conditional blocks, I hide children 1 through 4 of storeLayout so each condition only has to turn slots on. Hiding each slot in its own else branch would mean touching every condition and keeping them in sync. For the icon, I add an else branch that clears the drawable with setImageDrawable(null), and I update the comment to match. The loop assumes storeLayout has at least five children. A test should bind an item with all slots and status 2, then rebind the same view with an item that has no optional fields and another status. It should check that children 1 to 4 are gone and the icon drawable is null.